On my own profile screen the post tabs misbehave. Choosing the comments view or the combined posts-and-comments view can leave the list blank or wrong. When the boss-commented list finishes loading, the list on screen can jump to a post tab even if I am looking at another page, and even on accounts that are not boss accounts. After pulling to refresh a few times, scrolling also seems to request more pages than it should.

The list should always match the page and tab I have chosen. Loading in the background must not change what I am looking at, and refreshing should leave the screen as it was on first open.

In setupViews, each adapter is guarded by its own null check, but two of those checks assign to the wrong field. When bossCommentedAdapter is null, and again when postsAndCommentsAdapter is null, the code builds a new PostAdapter and stores it in collectionAdapter. Those two fields therefore stay null, and collectionAdapter can be replaced by a fresh empty adapter. The comment in updateTabs already admits that the comments tab can have no adapter at all until the boss list arrives. The combined tab most likely has the same gap. I will assign each new adapter to its own field, so every tab always has a real adapter, even an empty one.

Once bossCommentedAdapter is never null after setupViews, a null check can no longer decide whether to fetch. I will call fetchBossCommented(1) when bossCommentedAdapter.posts.size() is 0. That also fits the refresh listener, which clears the adapters so setupViews rebuilds them empty and page 1 of each list loads again. The catch is a boss with no commented posts: each setupViews run then fetches page 1 again. That is one small request, and I accept it. The null check inside getBossCommentedCallback can stay as a fallback. Its comment needs to say that setupViews normally builds the adapter before the request goes out.

Right now getBossCommentedCallback ends by calling updateTabs unconditionally. updateTabs picks an adapter from the two tab flags and puts it on the recycler. If the response arrives while the collections page is open, the list is swapped to a post-tab adapter. The call also runs for users who are not boss accounts, where the boss tabs make no sense. I will call updateTabs only when isBossUser is set and currentPage is Page_profile.post. I prefer that to adding a page check inside updateTabs, because the explicit tab clicks should still be able to call updateTabs freely.

The scroll listener that passes vertical scrolling to the outer NestedScrollView is added with addOnScrollListener every time setupViews runs. Since refresh runs setupViews again, listeners pile up, and probably each one triggers its own next-page load. I will call clearOnScrollListeners just before adding the new one. I need to confirm that no other scroll listener is attached to postsRecycler elsewhere, since it would be dropped as well.

OtherProfileActivity has the same wrong-field assignments and the same unconditional refresh after the boss callback, and it gets the matching fix. Its refreshAdapter should also hide the empty message before deciding whether to show it. For this file, a test should cover several things. On a boss account, switching to the collections page before the boss response arrives must leave the collections list on screen. The comments and combined tabs must show their items once those arrive. After a couple of refreshes, scrolling to the bottom must request the next page only once.